InputView has three bugs. The email validator reports the field under the wrong input type, swapping the login and registration cases. A valid coupon still leaves an "empty coupon" error behind. The styled-attributes array is only recycled on one branch. Validation state has to be correct so forms behave properly.

In the email validation path, when isRegister is true the code currently sets fieldInput to InputType.EMAIL with ErrorCode.NONE. Otherwise it sets InputType.EMAIL_REGISTER. That is the reverse of what the names say, so anything observing fieldInput probably clears the wrong field's error. I'm swapping the branches rather than renaming the types, because the types are probably used elsewhere. The coupon check has a similar bug. After all checks pass and it returns true, it still publishes ErrorCode.EMPTY_CODE_COUPON. That should be ErrorCode.NONE.

In the init block, typedArray.recycle() sits inside a conditional block. When that block doesn't run, the array is never recycled. I'm moving the call out to just after the block so it runs on every path, while keeping it after the last getString read.

Tests should pin down three things. A valid email with isRegister true emits EMAIL_REGISTER to NONE, and with isRegister false or null it emits EMAIL to NONE. A valid coupon emits COUPON to NONE.